Two problems in the play-game screen. First, autoscroll to the key being played is unreliable when the keyboard has not been laid out yet, as right after the screen opens. The scroll position and the seek bar come out wrong because the scroll view's width is not known. Second, pressing stop during a long note does nothing until that whole note has finished sounding. The keyboard should centre on the current key reliably, and stopping should take effect almost immediately, even in the middle of a long note.

Right now `autoscrollTo` computes the scroll range from `ON_MEASURE_WIDTH - keyboardScroll.getWidth()` and the target x from `keyX[pos]` and `whiteKeyWidth`, all synchronously. If it runs before layout, `getWidth()` is probably still zero, so the range and the centring come out wrong, and the seek bar progress is off too. I'm wrapping the whole computation in `keyboardScroll.post(...)` so it runs on the view's message queue, once the keyboard is laid out. Because `pos` is captured in the anonymous Runnable it has to be final. The `Math.max(1, ...)` guard stays, so the division for the seek bar can never be by zero.

The playback loop sleeps for `note.getDurationMS() * 100L / speed` in one call to `SystemClock.sleep`. `isStopDesired` is only checked between notes, so a long note blocks the stop request. Interrupting the thread would be another option, but `SystemClock.sleep` swallows interrupts, and the loop already polls a volatile flag. So I'll split the sleep into steps of at most a new `STOP_CHECK_MS` (50 ms) and check `isStopDesired` before each step. The last step sleeps `Math.min(STOP_CHECK_MS, duration - slept)`, so the total sleep still equals the duration when nobody stops, and a zero duration sleeps not at all. After the loop exits early, the existing code resets `isPlaying` and `isStopDesired` as before.

A test should check three things. A stop requested mid-note ends playback within roughly one step. Uninterrupted playback keeps the same total timing. Autoscroll called before layout lands on the centred key with a matching seek bar.